When a password reset by email code fails, for example because the server refuses the verification code, the loading popup stays on screen. The user sees only a toast and cannot retry. The loading overlay should close on failure as well as on success, so the form stays usable.

In FragmentResetPasswordEmail, the submit handler shows popupWindowLoading centered over linearLayoutContainer and then calls userPresenter.resetPasswordWithEmailCode. The comment says only the onSuccess callback dismisses the window. onFailure only calls UtilUrl.errorToast, so any rejected reset leaves the spinner covering the screen. The fix is to dismiss popupWindowLoading in onFailure right after the toast. I also need to update the comment so it names both callbacks. I could instead dismiss before the request or wrap it in some shared completion hook, but the existing pattern is per-callback dismissal, so mirroring it in onFailure is the smallest consistent change.

FragmentResetPasswordPhone has the identical flow with resetPasswordWithSmsCode and needs the same fix. The tests should pin down the bad-code path. After a refused code, the loading window should be gone and a second attempt with the correct code should succeed. The phone reset test is being reshaped into that "after a refused code" scenario.